The contact address manual-entry screen no longer builds. It reads address and validity members under names that the shared contact entity and its validation state do not expose. Its private extension helpers for checking street, city and postcode fields also collide at the JVM level with same-named plain functions that take the layout as an argument. The screen should compile again against the current model and helper APIs while keeping its behaviour exactly as it is: field edits clear stale invalid flags, initial errors still apply on resume, and the address is stored and re-checked by type.

Right now the fragment stores the edited address on sharedViewModel.contactDetailEntity through postalAddress and residentialAddress and then calls validate() on it. It tracks per-field state through validationState.streetOneValid, cityValid, postcodeValid and similar. Each text change listener sets its flag to true and then re-validates. applyInitialErrors feeds those flags into the validateX functions, and it skips street two when that field is empty. The country and state pickers also set their flags to true before refreshing the field. None of this logic needs to change. What breaks the build is how the members are named and how the helper functions map to the JVM.

The entity exposes the addresses as addressPostal and addressResidential, and the follow-up call is resetValidity() rather than validate(). The validation state exposes its flags in the isXValid form. So I rename every read and write to match: the six listeners, the six arguments in applyInitialErrors, and the two picker callbacks. I leave the comment above the postal call alone. I am not certain what resetValidity does internally beyond replacing validate() at this point, so I should check that it still re-checks the stored address and does not merely clear state. The residential branch needs the same check.

The four private extensions, checkStreetOneField, checkStreetTwoField, checkCityField and checkPostcodeField on TextInputLayout, each delegate to a function of the same name that takes the layout as a parameter. On the JVM a member extension compiles to a method whose first parameter is the receiver, so both forms end up with the same signature and clash. I could rename the extensions and update every caller, but that changes how the fragment reads. Instead I give each extension a distinct JVM name and keep the Kotlin name, so the call sites stay as they are. The other shared helpers in the project resolve their extension/plain-function pairs the same way, and this keeps the fix consistent with them.

AddressErrorMessages now seems to be reachable through an instance holder rather than as a bare object. I import that instance under the old simple name, so existing references to AddressErrorMessages inside the fragment resolve without edits. I also drop the explicit PostcodeRules type on addressConst and let it take AddressConst's own type. That type probably no longer lines up with the declared one. I need to confirm that whatever the fragment calls on addressConst still exists on AddressConst itself.

Edge cases to keep intact: street two is optional, so an empty value must keep its initial valid state and is not re-checked. The else branch of the address-type switch still does nothing, so only Postal and Residential are written. A picker returning null must leave the flags untouched. Only a non-null country code or state name flips the flag and refreshes the field.

A test should pin down the behaviour, not the names. Editing any field after a false flag should set it true and re-run validation, so the error reflects the content. On resume with false flags, applyInitialErrors should show the errors and update the done button to match isAllValid(). Street two should be skipped when empty. Saving with Postal should populate addressPostal and leave addressResidential unchanged, and the reverse should hold for Residential. Beyond that, the build compiling is the real check for the JVM-name and import changes.